The pass card history test doesn't check real behaviour. It signs in through the author helper, then writes free-pass records straight into the fake server's account state, so it only shows that the two tabs list whatever records happen to be there. It would still pass if a new account were never credited its passes, or if spending a pass on a chapter left no consumption record. I want the test to go through the normal flow instead: a fresh guest account, a chapter unlocked with a pass, then checks that both tabs and the remaining balance reflect that.

Right now `eachTabListsTheAccountsRecordsOfItsType` calls `Authors.signIn(false)` and takes the lock on `Authors.SERVER.state`. It appends three `Account.FreePassRecord` entries against the first catalogue book: two of type 0 and one of type 1. It then waits for the first tab's list to hold 2 items and the second to hold 1, and re-checks the first tab. Because it hand-builds the records, the server's crediting and spending paths never run.

I'll follow the pattern the redeem test already uses. First `MangaServer.start()`, then `DeleteAccountPresenterTest.guestLogin()` to get a real new account. Then I'll make one `unlockChapter(101, 4, 2)` call through `ApiManager`, composed with `IoScheduler.transformer()` and resolved with `blockingFirst()`. Blocking matters here: the spend has to be recorded before `PassCardHistoryActivity` is built and fetches its lists. What the third argument means should be confirmed. I'm assuming it selects paying with a pass, and that chapter 4 of book 101 is locked and costs one pass. If either assumption is wrong, the consumed tab stays empty and the wait never finishes.

The counts stay as before: 2 on the received tab, which implies a new guest gets two passes, and 1 on the consumed tab. A count alone could match by accident, so I'll cast the second tab's adapter to `ConsumptionHistoryAdapter` and check that its first item's `bookId` is 101. I'll also assert that `account.freePass` is 1 afterwards, which ties the history to the actual balance. The re-check of the first tab after switching tabs goes, since it adds little. The `Authors` import goes, and the test name and comment should describe received and spent passes rather than record types.